The topic list tab has no test for mixed topic kinds. When a feed holds an article, a requirement and a moment, we want moments shown in the compact moment card (no title, just the content) and requirements left out of this list altogether. Articles keep their normal titled card. This needs a guarding test so a later change cannot quietly bring requirements back or give moments the article card.

The existing tests in TopicListTest only create articles through env.publish, so nothing covers the other topic types. I want to seed one of each: an article through env.publish, and a requirement and a moment by calling TopicApiService.publish directly with type codes "XQ" and "DD". I build the service with JMFApiServiceFactory pointed at JMFEnvironment.getApiDomainWithScheme(), and block on each call with TopicTestEnv.await. Calling the service directly, not extending env.publish, keeps the helper simple and exercises the real client path. The user is logged in first so publishing is allowed.

The test first checks that the server holds all three topics. This confirms that anything missing from the list was filtered on the client side, and not lost on publish. It then opens tab 4, idles, and checks that the adapter has 4 items. Two of those are probably non-topic rows around the two cards, so I should make sure that count fits the adapter's layout. With newest-first ordering, card 1 should be the moment: no R.id.title view, and R.id.content reading "一条动态". Card 2 should be the article with the title "文章". The requirement has no card anywhere. Asserting title is null, not just empty, is what pins down that a different card layout is in use.